Several procedure classes wrap values in casts that change nothing. Custom particle types from the mod's particle registry are cast to SimpleParticleType before being spawned. Sound events read from the Forge sound registry are cast to SoundEvent. In the zanpakuto hit procedure, a player already bound as an AbstractClientPlayer by an instanceof pattern is cast to that same type again. The imports kept only for these casts clutter the files and raise redundant-cast and unused-import warnings. I want these procedures cleaned up so they read plainly and compile without that noise. Particles, sounds, damage and animations must all behave exactly as they do now.

In the zanpakuto hit procedure there is a 70% roll. Inside it, a 30% roll spawns the CRIT_NORMAL particle and deals 5 damage to sourceentity, and a 20% roll spawns CRIT_HARD and deals 3. Both particles are spawned through world.m_7106_ with an explicit (SimpleParticleType) cast around the registry object's get(). Further down, two branches check `entity instanceof AbstractClientPlayer _player` on the client. They then pass `(AbstractClientPlayer) _player` to PlayerAnimationAccess.getPlayerAssociatedData, and if the animation layer is not active they start zanpakuto_swing1 or zanpakuto_swing2.

The casts add nothing. The pattern variable _player is already typed as AbstractClientPlayer, so casting it again is a plain no-op. The particle registry entries are probably declared as holding SimpleParticleType, so get() already returns the type the cast names, and that type is already acceptable to the spawn call. The Forge sound registry's getValue already yields a SoundEvent. Only the casts use the SimpleParticleType import, and in some files the SoundEvent import, so both become dead once the casts go.

I want to delete the casts outright. Rewriting the calls, or adding helper methods to fetch particles and sounds, would go beyond a no-behaviour cleanup. Dropping a cast that names the type the expression already has leaves the spawn calls taking the same arguments. Each call keeps its position, its velocity values (yaw/pitch from sourceentity for the crits, 0, 0.1, 0 for flash step, zeros or random -2..2 spreads elsewhere) and its timing. I leave the damage logic and probabilities exactly as they are. That includes the damage going to the attacker, because it is outside this task.

One thing needs a real check before I trust the cleanup: the declared generic type of each particle entry in the particle-types init class. If any entry, such as EXPLOSION_LIGHTNIGN, FLASH_STEP_PARTICLE or YELLOW_LIGHTNING_PARTICLE, is typed more broadly than SimpleParticleType, its cast may be doing real work, and removing it could stop the call compiling. I need to confirm each one. For the animation calls, the outer cast to ModifierLayer<IAnimation> on the associated data result is a real narrowing from a general lookup, so it stays.

The same pattern runs through other procedures. These include the Raikoho projectile hit, block-hit and flying-tick procedures, the flash step key procedure and the L block attacked procedure. Each gets the same treatment, and I trim the SimpleParticleType and SoundEvent imports wherever nothing else in the file uses them. ParticleTypes stays imported in the zanpakuto file because vanilla particles are still spawned there. Other procedures probably carry the same casts and deserve the same sweep, so I should search the whole project for them rather than stop at the ones I have open.

There is little logic to test. The main check is that the project compiles with no new errors and that the redundant-cast and unused-import warnings are gone in the touched files. In game, a zanpakuto hit should still show the crit particles and apply the self-damage at the same rates. Swing animations should still play only on the client and never interrupt a running one. Flash step should still play its sound and leave its particle at the departure point. Raikoho impacts should still produce the immediate particle and the delayed explosion.